The settings list fragment calls library methods through short names that carry no meaning: preference.r(), T1() and fe2.n(...). Nobody can tell from the code what they do, and so it is hard to review or change. The calls should use the standard AndroidX names for getting a preference's order, the required context and setting a drawable's tint. Behaviour must stay exactly the same.

In the settings list fragment, onPreferenceTreeClick stores preference.r() into selectedPosition before it calls super. applySecondaryTextTint reads textColorSecondary from T1().getTheme(), with 0 as the fallback colour. The icon-tinting loop mutates each non-null icon and passes it to fe2.n along with the colour. From how they are used, these are probably Preference.getOrder(), Fragment.requireContext() and DrawableCompat.setTint. The plan is to switch to those readable AndroidX calls and to import DrawableCompat in place of unnamed.fe2. I am not adding wrapper helpers, because that would only add one more layer of indirection.

The same renaming is happening across the settings code, such as T1 to requireContext and F0 to isAdded, so I am keeping the replacements consistent with that. Behaviour has to stay the same. One risk is that r() is not actually getOrder. If it is something else, such as an adapter position, selectedPosition would change what it means and break focus restore on TV. I still need to confirm that. A test should click a preference and check the recorded position, and it should also check that the icons receive the theme's secondary text colour.